The real-name certification dialog's debug logs on dismiss and on successful certification read a force-status field on AdbOrVirtualDialogUtils that the class probably no longer provides. The dialog should build again and log the current force-certification status at both points.

Two devtag log lines in ForceRealCertDialog build their message from AdbOrVirtualDialogUtils.forceStatus. One is in dismiss, after the status is reset. The other is in the success path, before the reset. The status on AdbOrVirtualDialogUtils is probably held in forceCertStatus now, so forceStatus does not resolve and the dialog fails to compile. The project also seems to be doing a wider compile cleanup, for example switching to the DateWheelView.DateItem form of nested classes. I will point both logs at forceCertStatus and leave the order as it is: the dismiss log still prints the value after resetForceStatus, and the success log still prints it before.

I will not add a getter or bring back an alias field. The logs only need to read the value, and one name is simpler. I still need to search the project for any other reads of forceStatus. A test should check that resetForceStatus clears forceCertStatus, so the dismiss log shows the reset value.